Several frame templates, this one included, refer to the storage entry-type key as a bare number (131074, sometimes written as 0x00020002 or 0x20002). That hides what is being tested and lets the spellings drift apart. Each frame should name the key through its owning definition, with identical behaviour.

Template_11 registers four condition paths in m_condPaths. The last one is the lone ID 131074L. checkCondition then reads the same key into l4 with decomposer.retrieve(131074L). The comment on m_condPaths says the array and the tests must change together. A typo in either literal would make the frame register for one key and test another, and nothing would flag it. I want both places to use Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE, the way the first path already names IDs in some sibling templates such as Template_90. That keeps the value tied to the Entry_Type_Support frame that defines it.

The constant has to equal 131074 exactly, or registration silently changes. If it is an int, it widens cleanly both in the long[][] initializer and in the retrieve call. The other literal IDs (39387137L and the rest) stay as they are for now. The same substitution has to go into every template that tests this key, and i2o_Softc's 131073 probably maps to the plain entry-type key.

A test should check that m_condPaths still holds the same numeric values. It should also confirm that a record whose storage entry type matches still decodes.